On the color-temperature screen, holding the + or − button keeps stepping the value. That is intended, but it only stops when the finger lifts. If the system cancels the touch, for example because a parent view takes over the gesture, the value keeps climbing or falling with no finger on the button. The same happens if the screen's view is torn down while a button is held. Stepping should stop whenever the hold ends, however it ends. The slider should also start at 3200 instead of 3150.

On ACTION_DOWN, the btnAdd and btnReduce touch listeners start a thread that keeps stepping while the shared OnClick flag is true. The listeners also ask the parent not to intercept. Only ACTION_UP clears OnClick, interrupts the thread to cut its sleep short, and releases the intercept request. An ACTION_CANCEL is never handled, so after a cancelled gesture the thread loops on and the parent stays blocked from intercepting. Treating ACTION_CANCEL exactly like ACTION_UP in both listeners fixes both problems with one condition each. I prefer that to a separate cancel branch, which would duplicate the cleanup.

View teardown is a second way a hold can end with no UP event. In onDestroyView I clear OnClick next to the udpClient release. I'm not interrupting thread or thread1 there, because they may never have been created. The flag alone ends the loop once a pending sleep finishes. Separately, I'm changing the initial seekbarTemperature progress to 3200.

The test should select lamps, open the temperature page, and turn on switch_fingerline. It should then send ACTION_DOWN on btn_add, wait, and confirm tv_value has moved. Next it sends ACTION_CANCEL, lets it settle briefly, and records the value. After a further wait, the value must be unchanged.